In RTest, the two tests that walk R.drawable and R.raw each repeat the same three steps inline: read the field's id, check its resource type name, and check its entry name. The duplication makes the tests harder to read and extend. I want that check written once and shared, with no change to what the tests verify.

Right now everyDrawableIdLoadsItsDrawable and everyRawIdOpensItsFile each loop over the fields of their R class. For every field they call getInt(null), assert that getResourceTypeName matches "drawable" or "raw", assert that getResourceEntryName matches the field name, and only then load the resource. Apart from the type string, that middle block is the same in both loops. Any third resource type would mean copying it again.

I'll move the id lookup and both assertions into one private helper in the test class. It takes the Field and the expected type string and returns the id, so each loop shrinks to a single use: getDrawable with a null theme, or openRawResource inside the try-with-resources that closes the stream. I'm keeping the assertions inside the helper rather than returning a value to compare at the call site, because that keeps the same failure messages. The helper throws Exception, the same as the tests, because getInt can throw. Coverage stays the same: every field still gets its type, name and load checks, in the same order, so no new test is needed.